The HomeTest tests for the start advert and the app update are flaky. They poll for a started service or activity in hand-rolled loops with a fixed wall-clock deadline. Finding the update dialog takes whatever dialog is latest, which may not be the update prompt. Real bound services are enabled for the update tests, and that setting can carry over into later tests. The tests should wait reliably for the right service, activity and update prompt, using the suite's normal waiting helper. Each test should also leave the global Robolectric setting clean so the results do not depend on test order.

Right now `startAdvertIsDownloadedThenShownOnTheNextStart` and the update-install test each run their own loop. The loop has a ten-second `System.currentTimeMillis()` deadline, calls `waitUntil(() -> true)` to push the looper along, and then pulls `getNextStartedService()` or `getNextStartedActivity()`. If nothing shows up in time, the loop just ends with a null, so the failure is a NullPointerException on `service.getComponent()` or `install.getData()` instead of a clear timeout. The loops also copy, badly, what `waitUntil` is already meant to do. I'll let `waitUntil` carry the condition itself. Java lambdas can't assign to locals, so each caught intent goes into a one-element array inside the predicate. For the activity case I'll use the existing `nextStarted()` helper rather than calling `getNextStartedActivity()` directly. That helper keeps only the last started activity and drops the rest, which matches what the test wants.

One thing to watch in the activity wait: each time the predicate runs, it takes the next started intent. Any intent that isn't ACTION_VIEW gets dropped and we keep polling, which is the same behaviour as the old loop. The service wait takes the first started service, as before, and the assertion then checks it is `DownloadAdvertiseServuce`.

`updateDialog()` currently waits for `ShadowDialog.getLatestDialog()` to be showing. HomeActivity can probably show other dialogs too, such as a loading spinner or a start-up notice. If one of those is the latest when the wait checks, the test ends up tapping `tv_confirm` on the wrong dialog, or on nothing. The update prompt is the one with the two-button layout visible. So I'll walk `ShadowDialog.getShownDialogs()` and pick the showing dialog whose `R.id.dialog_2BtnLayout` is `View.VISIBLE`. That assumes every shown dialog uses the common layout containing that id. If some dialog doesn't, `findViewById` returns null and the wait would throw, so I still need to check that against the dialog classes.

The update tests need real bound services; the javadoc on `updateFileSignedWith` will note that they run for real. That depends on the `robolectric.bindRealServices` system property, which is global to the JVM. If it is never cleared, later tests in the same run would get real bindings too, and their behaviour would then depend on order. I'll clear the property in the existing `@After` `restoreVersion()`, next to where the seed version is restored. I'll also expand the javadoc on `updateFileSignedWith` to say that the installed package is signed "0a0b", since a reader needs that to understand the signature-mismatch case.

To verify, the advert test should still assert the started service class and then the downloaded pic name. The install test should still assert the file contents, the fileprovider content URI and the package-archive MIME type. If the wait gives up, the tests should fail through `waitUntil`'s own timeout, not a null dereference. Running the update tests and then an unrelated test in the same JVM should show that real service binding is off again.